DriveAuthHelper is being consolidated into a single home, but the lazy provider that builds the sync3 remote account still calls it under its old location. That leaves the sync account lookup pointing at a class that is moving away. It should use the consolidated helper so the project builds and behaves as before.

In the branch that resolves a Google account from an android Context, LazyProvider calls DriveAuthHelper by its fully qualified old name twice. It calls storedAccountName(ctx) and throws AccountUnavailableException when that returns null. It then calls accountAvailable(ctx, name) and throws only when the answer is an explicit false, so a null answer still yields Account(name, "com.google"). Other callers now import the helper from app.auth, including the sign-in success handler and the SyncManager object. The code here inlines the qualified names instead of importing, so these two call sites need updating by hand.

I keep the inline qualified style rather than adding an import. That keeps the edit minimal and matches the other fully qualified references in this branch. The exception messages and the false-versus-null distinction stay the same. A test should check three cases: no stored name throws the "no stored account" exception, an explicit false throws "stored account missing", and null passes through to a com.google Account.